The wallet onboarding fragment no longer compiles against the reorganised payment and wallet code. Packages and view model members have been renamed elsewhere. The error message helpers and currency formatting now live in their own packages. The wallet view model and the offers adapter expose the selected payment method, the card loading call, the last-used card id and the layout toggle under new names. This fragment still refers to the old ones. Please bring it in line so the app builds again, with the same onboarding behaviour as today: the same card preselection and the same offer layout.

This fragment subclasses WalletOffersController. In its purchase click listener it reads the selected payment method from the view model. In setupOffersPager it switches the offers adapter to a special layout. In bindPaymentOptions it checks whether the shared payment view model already has a selected method. If it does not, it loads cards with a forced refresh. It keeps only the card whose id matches the stored card id as a Long, or every card when no id is stored. It then wraps the chosen card in a CardPaymentItem, puts it in the PaymentSelector, and records it as the selection. None of that logic is wrong. It just calls names that no longer exist.

The fix is a pure rename. ErrorMessages now imports from app.error and CurrencyFormatter from app.currency. The CurrencyFormatter import matches what the confirm-payment code now imports. On the view model, selectedPaymentMethod becomes selectedMethod, loadCards becomes getCards, selectedCardId becomes lastUsedCardId, and selectPaymentMethod becomes selectMethod. On the adapter, setCompactLayout becomes setChicagoLayout. That last name is unclear, but it is the one the adapter offers now. I'll keep calling it with true so the onboarding screen gets the same layout.

I'm not restructuring the card filter, even though the base controller has its own preference for the last used card. Changing the selection rules here would go beyond keeping the build green. The base class changes also need a look. It now types bindOfferSelection's currency as non-null, so any override in this fragment must match that signature. A test should check three things. With a stored last-used id, only that card is preselected. With none, the first card is preselected. An existing shared selection is shown untouched.